The bottom sheet content in the navigation layer no longer builds. Every sheet branch (remove ads, notification settings, schedule filter, draft, promo, time zone and team theme) calls into a screen module or view model that is not part of the build yet. Until those modules arrive, the navigation code should compile and run, with those sheets showing nothing instead of breaking the build. Each disabled call should stay in the source, marked with what it waits for, so it can be switched back on as soon as its module lands.

Right now `BottomSheetContent` switches on `kind`. Branches 0 through 5, plus the `else` fallback, each do the same two things. They fetch a view model with `hiltViewModel`, then hand it to a sheet composable along with a `NavigatorAction` that is remembered per `navigator`. The action codes run 7, 9, 10, 11, 12, 13 and 14. The composables include `ResizeCommand.RemoveAdsSheet`, `showNotificationSettings`, `ScheduleFilterUi.renderFilterDialog`, `CoroutineIntrinsics.DraftSheet`, `PromoDialog`, `showTimeZonePicker` and `TeamThemeScreens.TeamThemeSheet`. Every one of them, and most of their view models, are imported from packages the build cannot resolve yet, so the file fails before anything runs.

I'm not going to delete these branches, and I'm not going to write placeholder composables inside those packages. Deleting loses the mapping from each `kind` to its view model and action code, and that mapping is exactly what I'll need to restore later. Placeholders would mean guessing the real signatures of screens I don't own, and they would linger after the real modules show up. My plan is to comment out each unresolved import and call in place. Every comment gets a prefix naming the piece it waits on, such as the remove-ads sheet, the notification settings sheet or the time zone sheet. That way a single search finds every line to bring back, and the original call survives verbatim.

Kind 2 is the one partial case. `ScheduleFilterViewModel` lives in `app.schedule.filter`, which does resolve, so I keep both that import and the `hiltViewModel<ScheduleFilterViewModel>()` call. Only `renderFilterDialog` from `app.notification.ui` gets disabled. The view model will sit unused for now. That gives a warning, not an error, and it keeps the line ready for when the UI returns.

For edge cases, the `when` stays exhaustive because the `else` branch remains. Every branch except kind 2 now just has an empty body, which Kotlin accepts. Opening any of these sheets will show an empty sheet. No `NavigatorAction` is created anymore, so none of them has an in-sheet dismiss path. Whether the host sheet can still be dismissed by gesture depends on the sheet container, and I still need to check that. `NavigatorAction` and probably `remember` are left imported but unused in this file, which again only warns.

Sibling destination files need the same treatment, using the same comment convention. That covers the legend sheet, the play details sheet, the main menu sheet and the player and team detail destinations. Some of those currently implement `Function4` with explicit `Composer` and `flags` parameters. They should become plain `@Composable` `operator fun invoke` classes so they compile as ordinary composables. The schedule screen should call the top-level `ScheduleScreen` directly. Any call sites that rely on those destinations being `Function4` instances probably need a look too.

To verify, the first check is that the navigation module compiles. Beyond that, a test should render `BottomSheetContent` for each `kind` from 0 to 5 and one value outside that range, and confirm nothing throws. For kind 2, it should confirm that a `ScheduleFilterViewModel` still resolves. Once the modules return, the same test should also check that each branch is again wired to its original action code.